The key selector's "new key" actions list is very hard to read and maintain. Its imports and types use short, meaningless names, such as m_2 for the modifier, d_2 for icons and w_2 for tracing calls. Reviewers cannot tell which layout, resource or runtime helper is being called. The list builds the SSH key, certificate, biometric and FIDO rows with their popups. It should refer to the real Compose and Kotlin types and functions by their proper names, and it must render and behave exactly as it does now.

The content function builds a padded column. It computes a measure policy, a composite key hash, the local map and a materialized modifier, then emits the node through an updater. Inside the column come an SSH key row, a 2 dp spacer and a certificate row. A biometric row and a FIDO row each follow only when available, each with its own leading spacer. The SSH key popup sits at y 80 and the certificate popup at y 250. Every one of these collaborators appears under a name that tells nothing: m_2, e0_2, q5_2, c_2.a_2, i_2.b, z2.h_2.b, a1_2.a, n_2.f, e3_2.a. Intrinsics.f and Intrinsics.b hide what they check. du.Unit and the ru.Function types sit where kotlin.Unit and kotlin.jvm.functions belong. Someone reading the trace call, the group keys or the restart path has to work out by hand what each call is for.

So the need is readability. I am replacing each type and call with the name a Compose developer would recognise. That includes Modifier, ImageVector, MeasurePolicy, ComposeUiNode, ScopeUpdateScope, SpacerKt.Spacer, VectorResources_androidKt.vectorResource, StringResources_androidKt.stringResource and ColumnKt.columnMeasurePolicy. On the runtime side it includes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, RecomposeScopeImplKt.updateChangedFlags, checkNotNullParameter and areEqual. I leave the composer's own member calls alone: h, W, Q, E, J, t, x and k keep their current names. So do residual members like Modifier.a_5 and Unit.a. Renaming those touches the Composer and Modifier types themselves, not this file, and is better done separately.

A few calls do not rename cleanly. The wrapper around the packed popup offsets, n_2.f, is probably just a value-class constructor over the long. The k call around 15 and around the spacing is probably a Dp wrapper over the float. The Updater.b(restartComposer) step is probably an identity wrapper too. I drop these wrappers and pass the raw long, the raw float and restartComposer straight through, because the callee signatures probably take the underlying value. I need to confirm that against PaddingKt, SizeKt and the two popup-menu functions before relying on it. If any of them actually takes a boxed type, the call has to keep the wrapper under its proper name.

The edge cases are the places where a careless rename changes behaviour. The group keys, such as 975777881, 5004770, -480337480 and -480318882, must stay byte-for-byte identical, since every W needs its matching Q. The dirty-flag shifts passed to the popups must stay as they are. So must the certificate position rule: 3 when neither FIDO nor biometric is available, otherwise 1. The restart path must still OR bit 1 into changed before calling updateChangedFlags. None of these are touched beyond the names of the calls around them.

Other files need the same treatment so everything still compiles together. KeySelectorPopupItem's content should take Modifier and ImageVector, because this list hands it the icons. The discover-devices screen and the SFTP upload popup share the same opaque runtime, layout and Kotlin names and get the same mapping, which keeps the naming consistent across the codebase. Any remaining callers of these functions probably need only import updates, but I still need to check them.

For testing, the build must compile with the new imports and signatures. A UI test of the key selector should pin the things most likely to drift. The SSH and certificate rows must always appear. The biometric and FIDO rows must appear only under their conditions, each preceded by a 2 dp gap. The column must have 15 dp vertical padding. The SSH popup must open at y 80 and the certificate popup at y 250. Clicking each row must still route its action through onActionHandle, and changing a popup flag must recompose just this scope.